The navigation direction classes implement an unclear interface, b4.t_2, through opaque methods named a() and b(). Because of this they cannot be passed to standard Jetpack Navigation APIs that expect NavDirections. They should implement the real NavDirections contract, keeping the same action ids and bundle contents.

Today ActionLegalStuffFragmentToIntermediateFragment implements t_2. It keeps a plain actionId property, returns it from b(), and builds its argument Bundle in a(). The names give no hint of their meaning, and the type does not match what NavController.navigate expects. I want it to implement androidx.navigation.NavDirections. actionId becomes an override val holding R.id.action_legalStuffFragment_to_intermediateFragment, and a() becomes an arguments property with a getter. A getter rather than a stored value keeps the bundle built fresh on each access, as a() did. The body stays unchanged: onBoardingId is written as a string, and stepDetails takes the existing Parcelable-first branch.

The same conversion is needed in every other Directions class that uses t_2, such as the spend, card, subscription, crypto and order ones. After that the b4.t_2 import should have no callers left, though that still needs checking. A test should confirm that actionId matches the resource id and that arguments contain "onBoardingId" and the step under its key. For a step type that supports both Parcelable and Serializable, it should be stored as Parcelable.